In a track's agenda on a phone set to a language other than English, such as Spanish, sessions that are already over are not reliably greyed out, and their add-to-calendar button can stay active. Opening a long track and going straight to a row far down the list can also fail, because rows are not always shown in order. Past sessions should look finished and be impossible to add, whatever the phone's language and whatever order rows are shown in.

In AgendaAdapter.getView, each row's entry is put into `rows` with `rows.add(position, ...)`. That insert only works when rows are bound in order and each is bound once. If position 39 is bound before anything else, `rows` is probably still empty and the insert throws. If a row is bound again, the entries after it shift and the click handler, which looks up `rows` by the position tag, probably reaches the wrong entry. The start time in column 8 is parsed with "yyyy-MM-dd hh:mm a" under `Locale.getDefault()`, and the current time is formatted with "hh:mm a" the same way. In Spanish the English AM/PM markers in the data do not parse. On `ParseException`, `listDate` is a field, so it keeps whatever start the previously bound row had. The over/not-over decision therefore depends on another row.

I am padding `rows` with nulls up to the position and then using `set`, not switching to a map. The position tag and the click handler already index a list, so they keep working. I am parsing and formatting with `Locale.ENGLISH`, because the data's markers are English. I considered just guarding the parse, but that would leave every row in Spanish unreadable. When a start still cannot be parsed, I set `listDate` to `currentDate`, so the row counts as not over yet and no other row's start leaks into it.

The test runs under the "es" qualifier. It serves 40 sessions from yesterday, five minutes apart from 08:00, and calls the adapter's getView for position 39 first with no convertView. It checks three things: the text is "Talk 39", the description colour is #808080, and add_calen_image is disabled. This needs imports for assertFalse, Color and Config.